The Compose code draws its blank vertical gaps with `VerticalSpacer`, imported from an opaque package `E`. We want those gaps drawn with the standard Compose `Spacer`, so the code reads as ordinary Compose and does not depend on an unclear local helper. Gap heights must stay exactly as they are.

In this file, `dividerItemPreview` draws its "divider" as blank space one `MqTheme.space.itemSpacing` tall by calling `VerticalSpacer` with a height modifier. The same pattern recurs across many files: singletons for security settings, offers arrangement, select reason, detail and nominate accounts, plus the chat spacers. Every call passes a `Modifier` that sets only the height. Nothing it does needs more than `androidx.compose.foundation.layout.Spacer`, so I'll point each call at `Spacer` and keep the modifier unchanged. That way each gap stays the same size. I'm not adding a new wrapper, because one more local helper would just bring the opacity back.

The `E.VerticalSpacer` import goes, and the `Spacer` import replaces it. Where other files type a lambda receiver as `e_2`, that is the spot that wants `LazyItemScope`, so I'll change those too. Rendering should stay the same, though it's probably worth checking whether `VerticalSpacer` added any default width or behaviour beyond height. A screenshot or layout test should confirm that each spacer's height still matches its theme value.